The WeChat pay code parses its payment parameters through an opaque `q` class imported from `d.h.c`, which makes it hard to read or maintain. It should use the standard Gson API by its real names, the way the surrounding network and payment code is moving to.

Today WxPay builds a `q` instance from `d.h.c` and calls its `i` method on `this.payInfo` with `WeiXinRoot.JsonContentBean.class`. It is used exactly as Gson's `fromJson` is used, and nothing in the name says so. RechargeCallback, WebEventHandler and BaseJsonCallback use `q` the same way. Those are being moved to `com.google.gson.Gson` with `fromJson` and `toJson`, so leaving WxPay on `q` would keep one file tied to an import whose meaning is unclear. I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The surrounding try/catch stays as it is, so a parse failure still prints the stack trace and leaves `weiXinRoot` null.

WeiXinRoot's JsonContentBean maps the `package` key to `packageX` through `@SerializedName`, so real Gson is needed to fill that field. A test should parse a sample pay JSON and check that every field is set, including `packageX`. It should also check that malformed input leaves `weiXinRoot` null and throws nothing. The Gson dependency probably needs a check in the build file.